The price filter steppers hardcode their floor for the minimum price and their ceiling for the maximum price. These values can drift from the filter's default price range defined elsewhere. The steppers should use the same default bounds as the rest of the filter, so the limits stay consistent.

Inside PriceFilterFields, the min-price stepper treats 50 as its floor in two places. It enables decrement only when minPrice > 50, and it clamps decrement with coerceAtLeast(50). The max-price stepper caps increment with coerceAtMost(8000f). Those numbers duplicate what is probably the filter's default range, held as DefaultMinPrice and DefaultMaxPrice. If either default changes, the steppers quietly keep the old limits. The decrement button could then stay disabled above the real floor, or increment could stop short of the real ceiling. I'll point the floor check, the floor clamp and the max ceiling at those shared values.

I'm leaving the step size of 50, the min ceiling of 5000 and the max floor of 100 alone. Those look like stepper-specific limits, not defaults. I still need to confirm that DefaultMinPrice is an Int and DefaultMaxPrice a Float so the comparisons and clamps type-check. A test should check three things: decrement is disabled exactly at DefaultMinPrice, it never goes below that value, and increment never exceeds DefaultMaxPrice.